The face analysis screen's self-recomposition callback is built from a class named `ComposableRestarter`. Elsewhere the rendering callbacks are being renamed so that the name says what they do. The screen should keep behaving exactly as it does now. Its references should follow the new naming, so readers don't have to map the old and new names across files.

Right now `FaceAnalysisScreenKt` imports `app.account.ComposableRestarter`. At the end of the composable, when `composer.t()` returns a non-null scope, it stores `new ComposableRestarter(vm, i, 20)` into `recomposeScope.d`. That lets the function recompose on its own with the same vm and flags. The class behind that call is being renamed to `ScreenContentRenderer` in `app.account`, so the import and the constructor call have to follow. The arguments stay `vm`, `i` and `20`. Related callbacks are being renamed in the same spirit: `TmCardContent.render` becomes `invoke`, and `ReportScreens.renderMetric` becomes `metricRow`. Other call sites of the old class name probably need the same update, and I still need to check them.

While I'm here I'm also loosening the declared type of `defaultCreationExtras` from the unclear `C.F_2` to `Object`. The conditional still picks `getDefaultViewModelCreationExtras()` for a `HasDefaultViewModelProviderFactory` owner and `P2.a_2.b` otherwise. I need to confirm that `ViewModelResolver.resolve` accepts an `Object` there, or whether a cast is needed. This is a rename plus one declared-type change, so the check is that the project compiles and that the screen still recomposes through the stored scope callback.